Users upgrading from the old app version keep their data in the old SQLite database file, but the app now reads only Room. That data never shows up after the update. On launch, the app should carry the old data over into Room once, without blocking startup.

Today ActivityMain.onCreate only sets the layout and, on a fresh start, puts FragmentHome in the container. Nothing ever touches the old database file. MigrateCursorToRoom now has a working constructor taking a Context and a Services.OnFinished listener, plus a start() method. start() reports false immediately when the old file is missing. Otherwise it copies the tables one by one on background threads and posts each result back to the main looper. So the activity only needs to construct it and call start(). I'll do that right after setContentView and before the fragment transaction, passing a MainCallbacks with this activity and 1.

I'm calling it outside the savedInstanceState check, so it also runs after rotation. Once the old file is deleted, start() just reports false to the listener. The risk is a second run starting while a copy is still in progress. How MainCallbacks reacts to the result, for example refreshing the home screen, still needs a look. A test should check that a missing file leads to false with no crash, and that existing rows end up in Room.